The Robolectric test classes keep copying the same small helpers. NetworkTest and SessionTest each have their own "call PassportUtil.getProfile with a callback, settle, expect exactly one answer" method. SessionTest has a private login helper. PhoneChainsTest and AccountCenterTest write out anonymous loginAction callbacks inline, and AccountCenterTest builds the fake Passport app PackageInfo by hand. The helpers should live in the shared test base so every suite drives login, profile fetches and the "Passport app installed" setup the same way. That also makes it cheap to add a session test covering the profile callback when the Passport app is present.

Right now NetworkTest has a private fetchProfile that registers a PassportSdk.Callback<ProfileResponse>, collects answers into a list, calls settle(), asserts there is exactly one, and returns it. SessionTest has a private profileByCallback that is the same word for word, plus a private loginAction helper. Elsewhere, loginAction callbacks are written inline and then settle() is called, without checking how many answers came back. The duplication is the only problem here. It matters because I want a new SessionTest case that reuses the login and package-install setup AccountCenterTest does by hand.

I'm moving profileByCallback, loginAction and an installPassportApp helper into PassportTestBase as protected methods. Subclasses already inherit settle(), app and server from it, so this is the natural home. The alternative would be a separate static utility class, but that would need the app and the settle logic passed in, which gains nothing. I'm keeping the name profileByCallback rather than fetchProfile because SessionTest already calls it that. NetworkTest then just switches its four call sites and drops its now-unused imports: PassportUtil, ArrayList and List.

The base helper asserts exactly one answer. That is stricter than the inline loginAction calls it replaces in PhoneChainsTest and AccountCenterTest, which ignored the response. I expect those logins to answer once, but a test that fails there will point at a callback firing zero or two times, and I'd want to know about that anyway. The base loginAction always passes cc "234" and null for the two middle arguments, matching every existing caller. For the NetworkTest cases, the no-network and HTTP 500 paths must still deliver exactly one callback, and the HTTP 500 path already asserts its code and message, so nothing changes in meaning.

With the helpers shared, I'll add a SessionTest case with the Passport app installed. It logs in with info, renames the user on the stub server, and expects profileByCallback to return the new nickname, which shows the callback asks the server rather than a cached copy. It then saves an expired token and expects code 10005, pinning how an invalid session is reported through the callback.